Several activities still bind their views with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...) or (CustomTextView) frameView.findViewById(...). These casts have been redundant since findViewById became generic, and the linter flags each one. They also make the onCreate binding blocks noisy. In some files they are the only reason the FrameLayout import exists. This covers the sellers' commissions screen and its sibling reporting screens. The casts and any imports they alone keep alive should go. Behaviour must not change, and the screens should look and act exactly as they do now.

In VendedoresComisionesActivity, onCreate binds ten fields after setContentView(R.layout.activity_vendedores_premios): mRelativeNoData, mLinearCompanies, the three HorizontalScrollView fields, mFrameWait, the two RecyclerViews, mTotalLayout and mTotalColumn. Each call wraps findViewById in a cast to the field's declared type. The rows built further down do the same thing on inflated views. The company-name rows, the TOTAL label row and each total-detail row cast frameViewCompany.findViewById(...) or frameViewCompanyTotal.findViewById(...) to CustomTextView.

The need here is tidiness, not a bug. findViewById is declared with a generic return type, so the compiler infers the target from whatever the result is assigned to. The cast adds nothing. It costs a lint warning per line and makes the binding block harder to scan. In this file, the (FrameLayout) cast on mFrameWait also looks like the only remaining use of the FrameLayout import. The field's own declaration probably uses that type too, so before removing android.widget.FrameLayout I have to check how mFrameWait is declared. If the field is a FrameLayout, the import must stay. If it is a View or similar, the import goes. I'll let the compiler confirm either way.

The approach is simply to drop each cast and let type inference do the work. One alternative would be to move to view binding or data binding. That is a much larger change touching the layouts and the build setup, and it is out of scope for a cleanup. Another would be to keep the casts and suppress the lint check. That leaves the noise in place, so I'm not doing it.

Edge cases are about inference. Every local I'm touching is assigned directly to a typed variable or field: txtCompanyTitle, txtSueldoTotal, txtComisionTotal and txtTotal are all declared as CustomTextView, so inference works. If a findViewById result were passed straight into a method call or chained, the cast might still be needed. None of these call sites do that. Runtime behaviour stays the same, because a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The remaining (View) casts on getLayoutInflater().inflate(...) in the sibling activity are a separate matter. I'll leave them alone so this change stays about findViewById.

The same cleanup belongs in the sibling screens that share this pattern: VentaProductoAnualScreenActivity, VentaProductoAnualDecorativasActivity and VentasTipoPrecioActivity. Each drops its casts and its now-unused FrameLayout import, again after checking how its mFrameWait field is declared. Other activities probably have the same pattern and need a look. Whatever else sits in these files stays as it is: the login check with shouldLogin(), the HTML-formatted totals, and the name-splitting on spaces.

For testing, there is no new logic to pin down. The key check is that the module compiles without the removed imports and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test of each screen would confirm that the views still bind. For this screen that means the grid, the TOTAL column and its per-period sueldo, comisión and total cells render as before.